The nurse kit detail page fills its project-tag, series-tag and nurse-record lists through an adapter method with the unclear name `l0`. The shared list library is moving to the readable `setList` API, and this screen must stay on it so it keeps building. It should show the same project tags in a 3-column grid, series tags in a 4-column grid, and nurse records in a vertical list, with null names still dropped.

When a detail arrives, the page copies the non-null entries of `nursePackageProjectNames` and `nurseSeriesNames` into plain string lists. It builds a `NurseKitProjectTagAda` for each list and hands it to `setupGridLayoutNoScroll`, with 3 columns for projects and 4 for series. It also builds a `NurseKitDetailNurseAda` for the record rows and wires it with `setupVerticalLinear`. All three adapters get their data through `l0`. That name is unclear, and sibling screens such as the edit page are switching their `l0` calls to the adapter's `setList`. So this page should do the same. That keeps it on one vocabulary and off a name that probably won't survive the library update.

The fix is a direct rename at the three call sites inside the `apply` blocks. The lists, the span counts and the visibility rules stay as they are: `groupNurseKitSeries` is hidden when `series` is empty, and `groupNurseRecord` is hidden when `nurseRecord` is empty. I keep creating fresh adapters on each detail emission instead of reusing one adapter, because restructuring isn't the goal here. I still need to check that `setList` replaces the data rather than appending, like `l0` did, and that both adapters inherit it. A test should feed a detail with null names mixed in. It should then check that each adapter holds only the non-null items in order, and that the series group is gone when every series name is null.